When a network comes up, the app's remote-config setup no longer fits how the app controller stores its state. The Firebase instance and the parsed ad and screen configuration share one slot, and the build breaks. The callback should store and fetch the Firebase config where the controller now expects it, so screens get a parsed configuration.

Right now `onAvailable` puts `FirebaseRemoteConfig.getInstance()` into `SignalAppController.remoteConfig`. It then sets a one-hour minimum fetch interval and a default of an empty JSON object for "recover_release_82", and calls `fetchAndActivate` with `RemoteConfigListener`. In the companion object, `remoteConfig` is now typed `AdConfig?`, and screens such as the language picker read it that way. The Firebase instance lives in `appOpenAd`, which is now a `FirebaseRemoteConfig?`, even though the name is unclear for what it holds. So this assignment no longer compiles, and it would overwrite the parsed configuration anyway.

I'll point every use here at `appOpenAd`. The fetch settings, the default and the key stay as they are. I'll also hand completion to `CompleteHandler` with the same index, key and controller. That handler probably goes through `KeyVerifier` and `KeyResultCallback`, which parse the entry and write `remoteConfig`, but I still need to confirm that. A test should check that after `onAvailable` the Firebase instance sits in `appOpenAd`. It should also check that `remoteConfig` ends up holding an `AdConfig`, or null when the entry does not parse.